When the live camera viewer hits an error, it shows the exception dialog and stops sending images, which is correct. The trouble is what happens next. After the user leaves the screen and comes back, the viewer should stream frames to the projector again. Nothing pins that down today, so a regression in recovery could leave the camera dead until the app restarts. The wanted outcome is that a pause and resume after an error brings streaming back, and that this is covered.

Today the test builds MainActivity with a LiveCamViewerFragment intent and calls setup().get() immediately. That drops the ActivityController and leaves no way to drive the lifecycle afterwards. The test fakes surfaceCreated through the shadow SurfaceView holder's callbacks and feeds preview frames. It then forces an error, checks that an AlertDialog titled with title_exception_dialog appears, and asserts that a later preview callback yields no "IMAGE" within 1. The scenario stops at the failure state. The fragment's recovery path on resume is never exercised. That path probably reopens the camera and rewires the preview callback, and fixing it is part of the wider work, which still needs a look.

To cover recovery I keep the ActivityController, so I build it with setup() and take the activity from controller.get(). After the error I call pause().resume() and fire surfaceCreated again, since a real surface comes back on resume. Then I invoke the preview callback on fragment.camera, not the earlier camera reference. If the fragment reopens the camera, the old instance is stale, and reading the field checks that the new one is wired. The assertion is that projector.await("IMAGE", 5) is non-null. I use a longer wait than the negative check because frame processing may be asynchronous. The frame is sized from fragment.yuvData.length so it matches whatever buffer the reopened camera expects.